The store details screen calls its libraries through short, unclear names: `j.a.e.a.a(...)` for looking up dependencies, `b`, `F`, `m0` and `v` on the reactive streams and disposables, and `d`, `e`, and `c().a/c/d` on the Google map. These names do not match the public APIs of Koin, RxJava or Google Maps. The screen is hard to read, and it is fragile against the real libraries. The `Outcome` import also points to a different package than the store code it works with.

The screen should use the libraries' documented, named methods. What users see must stay exactly the same.

Today the `StoreDetailsActivity` constructor fills its four collaborators through `j.a.e.a.a(SomeClass.class)`. Judging by the sibling screens, that call does a global service lookup. On create, the activity subscribes to `storeService.getStore(storeId)`. It chains `F` with a lambda that hides the progress bar and `m0` with a handler that calls `onStoreLoaded`, then hands the result to `disposables.b`. `observePermission` does the same kind of thing with `v` on the permission stream. In the map setup, `map.d` moves the camera to zoom 12. Three calls on `map.c()` switch off zoom controls, the my-location button and gestures, and `map.e(true)` turns on the my-location layer. Why these calls carry such names is unclear. It is clear that they do not match the libraries the rest of the project is written against.

I want to map each call to its named equivalent without changing what it does. The lookups become `KoinJavaComponent.get`. `b` becomes `CompositeDisposable.add`, `F` becomes `doFinally`, and both `m0` and `v` become `subscribe`. The stored handle becomes an `io.reactivex.disposables.Disposable`. On the map, `d` becomes `moveCamera` and `c()` becomes `getUiSettings()`. Its `d`, `c` and `a` become `setZoomControlsEnabled`, `setMyLocationButtonEnabled` and `setAllGesturesEnabled`, and `e` becomes `setMyLocationEnabled`. The same mapping applies in `FavouriteStoreActivity`, `LookbookActivity` and `StoreMapFragment`, so I keep them consistent.

I could move this activity onto Dagger injection, as `LookbookActivity` does for its fragment injector. That would change how and when the collaborators are resolved, though, and this screen already relies on constructor-time lookups. Keeping Koin through `KoinJavaComponent.get` preserves that timing and keeps the change mechanical. It still depends on Koin being started before the activity is constructed, which I assume holds already.

There are a few places where behaviour could shift. The progress bar is hidden by the `doFinally` lambda, not by `onStoreLoaded`, so the operator order matters. `doFinally` must stay ahead of `subscribe` so the bar hides after success, after an error, and on disposal. The comment in that block already says the hiding is wired separately, and I keep it true. The `Outcome` import has to be the type `GetStoreUseCase.getStore` actually emits. I am switching it to `com.obvador.app.platform.model2.Outcome`, next to `Store` and `StoreOpenTimes`, but I still need to confirm that signature. `StoreMapFragment` imports a different `Outcome` package, so I cannot assume one type is used everywhere. `enableMyLocation` keeps its `MissingPermission` suppression, since the permission flow still gates it. Before relying on the map click listener, I need to check that it already uses `setOnMapClickListener` and `onMapClick`.

A test should first confirm that the screen compiles against the real Koin, RxJava and Maps artifacts. Then it should pin down the following: the progress bar ends up `GONE` whether the store load succeeds or fails. The map camera targets the store at zoom 12 with one marker. Zoom controls, the my-location button and all gestures are disabled. My-location is enabled only after the permission outcome allows it. Both subscriptions also need to land in `disposables`, so they are cleared with the activity.